The post-detail handoff and the post-delete path use different model classes for the same posting. The resume list sends a GJHistoryPostsInfo, and the delete callback expects a MemberInfo tag. The data passed between screens and callbacks should be one shared category/post model, so that the detail screen and the delete flow read what the list actually sends and do not drop it on a type mismatch.

Right now FragmentResume builds a GJHistoryPostsInfo from the resume item: city index, category and subcategory ids, user id, title, listing status, refresh flag and the puid parsed with a -1 fallback. It stores that in DataCore under a fresh key and passes the key to the detail screen as "key2". Elsewhere, PostDeleteCallback only handles a successful delete when task.tag is a MemberInfo. It then forwards that tag in message 11. These are two different types for what is really one posting record, so anything that moves between the two paths has to be converted, or it fails the instanceof check without a word.

I'm moving both to the shared CategoryMeta in the datamodel package. In this fragment I swap the import and the constructor. CategoryMeta takes two extra trailing arguments, and I pass false and null because a resume item has nothing meaningful for them. The detail screen that reads "key2" probably has to cast to CategoryMeta now, and other producers of delete-task tags need the same switch. Both still need checking, since a leftover old type would quietly skip the delete message. A test should check that the object stored under key2 is a CategoryMeta carrying the resume fields, that a bad puid falls back to -1, and that a delete task tagged with a CategoryMeta still sends message 11.